The first call to `createService` for a given interface hands back the raw Retrofit service, not the proxied one. Later calls get the proxy, so the first caller silently misses whatever the proxy layer adds. Service creation and the shared request headers also aren't reliably guarded against concurrent access. Every caller should get the same cached proxied service, and this should hold under concurrent use.

Today `createService` creates the Retrofit service `t` and wraps it with `ServiceProxyFactory.createProxy`. It caches the proxy in `serviceCache` but returns `t` on that first miss. The existing comment even says the first call gets the plain one. Every later lookup returns the cached proxy. So behaviour depends on call order, and the first caller bypasses the proxy. Returning the cached proxy on the miss path, cast to `T`, makes both paths agree.

The lock is `synchronized (clz.getName())`. That string is probably not a reliable shared monitor between callers. Even if it were, locking per class still leaves the plain `HashMap` cache mutated concurrently for different classes. Locking on `ApiManager.class` serialises all creation. That is cheap because it only happens once per interface. I'm switching `headers` to a `ConcurrentHashMap` because it is exposed through `getHeaders()` and is probably read and written from several threads. One edge: `ConcurrentHashMap` rejects null keys or values, so any code putting nulls into headers still needs a look. A test should assert that two `createService` calls return the identical proxy instance, including from concurrent threads.